The callback interface that API calls use is called Responce. That is misspelled and reads like a data object, not a listener. It should carry a clear, correctly spelled name so that callers such as the upgrade plan screen read well and new code does not copy the typo.

Right now the upgrade plan activity imports Responce from the Simpleclasses package, alongside ApiClient and ApiUrls. It builds an anonymous Responce named welcome and overrides a method that is also called Responce(String data). The type name is misspelled and doesn't say it's a callback. I'm renaming the type to ResponseCallback. That means changing the import and the anonymous class declaration here, and the same in every other file that uses the interface. Those still need a project-wide search. The same cleanup pass is also renaming some utility references in other activities.

I'm keeping the method name Responce(String data) as it is. Renaming it would touch every override and every place that calls it back, which is a bigger change. The body stays the same, including hiding progress_bar before parsing. Since this is a pure rename, I don't need a new behavioral test. The main check is that the project compiles with no leftover references to Responce as a type, and that the upgrade plan screen still hides its progress bar when the response comes back.